The audio list screens connect only to the playback service. They never connect to the audio cache service, so caching cannot work with the screen while it is visible. Each screen should hold that connection while shown and release it when it stops, without leaking it.

Right now onStart binds to the playback service through audioServiceConnection, and only when a bind isn't already in progress. onStop unbinds it and clears serviceConnected and serviceBinding. Nothing talks to AudioCacheService. I want to bind it in onStart with BIND_AUTO_CREATE through cacheServiceConnection, so the service is created on demand and lives while the screen is started. I'll bind it unconditionally rather than under the playback guard, because the two connections are independent. The same change has to go into each of the sibling audio activities, each with its own connection and flag names.

In onStop I'll unbind only when serviceBound is true, then reset it, so a screen that never connected doesn't call unbindService and throw. I need to confirm where serviceBound gets set in cacheServiceConnection. It probably happens in onServiceConnected. If so, a stop that comes before the connect callback would skip the unbind. A test should cover that a start/stop cycle leaves exactly one binding and then none, and that repeated cycles don't double-unbind.